The follow list fragment can crash when a refresh result or a refresh failure arrives after its view is gone, for example when the user leaves the screen mid-request. A late callback should do nothing once the view has been torn down, instead of crashing the app.

In FollowTwoFragment, both refreshFail() and the data-display path call refreshLayoutTwo.finishRefresh() directly. refreshLayoutTwo comes from Kotlin synthetic view binding, so it is looked up against the fragment's current view. When the presenter calls back after the view is destroyed, probably from a slow network response, that lookup returns null and the call throws a NullPointerException. The success path already uses mAdapter?.setNewData(list), so only the refresh layout calls lack a null guard.

The smallest fix is a safe call at both sites. The alternatives are cancelling presenter work on view destruction or adding an isAdded check. Those are broader and would need a look at the presenter's lifecycle handling. The empty-view branch that follows may also touch views, so I should check whether it needs the same guard. A test should deliver both a success callback and a failure callback after the view is destroyed, and assert that neither crashes.